When the avatar upload on the picture screen gets a server answer with a "msg" but no "status", the user should see that message, and the stored profile picture must stay as it was. Today this answer is not handled as a failure.

The upload from the look-picture screen runs after the crop step. It reads the server's answer to "user/img". I still need to check exactly what the callback does when "status" is missing. It probably falls back to a default, and that path either says nothing or goes on to update the local user. The pattern elsewhere, reading status with a default of 0, suggests one fix: treat anything other than 200 as a failure. Show the server's "msg" as a toast, with a fallback text if even that is absent, and do not touch the image saved in RDSharedData. I prefer this to special-casing the missing key, because a non-200 status then takes the same path.

The existing test already picks a picture and checks the crop intent. I extend it. Write a PNG to the crop's MediaStore.EXTRA_OUTPUT path, answer "user/img" with only {"msg":"上传失败"}, and deliver the crop result as RESULT_OK. Then wait until ShadowToast's latest text is that message. Finally assert that the stored CCUserEntity image still equals the backend's image for OWNER. This needs the ShadowToast import.